Code that handles texture regions refers to them through a one-letter type, `m`, imported from libGDX's g2d package, with equally cryptic members elsewhere. Nobody can tell what these are without digging. The code should name libGDX's real `TextureRegion` type so it is readable and maintainable.

TextureFader keeps three regions, `texture`, `blendTexture` and `baseTexture`, all typed as `m`, and it takes `m` in its constructor and in `swapTexture`. What `m` means is unclear. The same type runs through PianoKey, TexturedSprite, SpinningSprite, the menu actors and the particle backgrounds. Around it sit equally opaque members: `spriteBatch.a(...)` in place of `createSprite`, and `q`/`r` in place of `regionWidth`/`regionHeight`. Java has no type aliases, and wrapping the type in a subclass would only add indirection. So I'll refer to `TextureRegion` directly.

These regions pass between classes, for example through the TexturedSprite and SpinningSprite constructors. That means every file touching the type has to switch together, or nothing will compile. Other files probably still reference `m` or its members and need a look.

Behaviour should not change, fader logic included, because only type names change. The build compiling cleanly is the main check. A simple test could construct a TextureFader with a region and confirm that `swapTexture` still moves the pending blend texture into place as it does now.